The checkout view interface names its parameters in ways that don't match what callers pass or what the presenter does with them. Examples are username/location for shipping estimation, discount/userId/password for voucher checks, and amount/city for insurance cost. These misleading names invite wrong arguments. They should describe the real data.

The interface's method names line up with what CheckoutFormPresenter implements, but its parameter names are wrong. loadShippingMethod declares username and location, validateVoucher declares discount, userId and password, and getInsuranceCost declares amount and city. The presenter uses yet another set of names for the same slots, such as provinceId/cityId/subdistrictId, transactionTotal/sellerId/buyerId and methodId. It then forwards them to shippingRepository and checkoutRepository unchanged. Nothing in the types is wrong. All the strings are interchangeable, so a caller reading the interface could easily pass a password where a shipping method id belongs and still compile.

The fix is to pick one vocabulary that matches the data: threadId, destinationAreaId and quantity for shipping, then price, threadId and shippingMethodId for the voucher and the insurance cost. I'll apply those names in both the interface and the presenter, including the local uses inside getInsuranceCost's guard and repository call. Behaviour stays the same. Blank method ids and negative prices are still dropped, and a price of zero is still sent. Callers of these methods probably need a look to confirm they already pass values in this order. A test could check that each argument reaches the repository in its own position.